When the jack input listener is replaced while audio capture is running, the captured samples can still go to the old listener. That listener may no longer be relevant. Audio that arrives after a listener change should go to whichever listener holds the jack at the moment the samples come in.

Right now the input thread's loop takes a snapshot of both jackParams and jackListener under jackLock at the top of each pass. After that it may reopen the recorder if the input frequency changed, and then it blocks in record.read. The buffer it gets back is handed to the listener from that earlier snapshot. If another thread sets jackListener while the read is blocked, that whole buffer still goes to the previous owner. This holds even though the new owner was installed before the samples actually arrived.

I'll keep the params snapshot where it is, because the sample rate has to be settled before reading. I'll move the listener lookup so it happens after a successful read, briefly taking jackLock again. Holding the lock across the blocking read is not an option, since that would stall whoever is trying to swap the listener. The existing RuntimeException guard around accept stays as it is.

A test should replace the listener while a read is pending. It should then check that the resulting buffer reaches the new listener and that the old one receives nothing more.